The hotel favorites screen's binding, like several other screens' bindings, looks up its view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The ID lookups should use `R.id` like the rest of the project, so the bindings compile and map to the real view IDs.

`FragmentHotelFavoritesBinding` fills `sViewsWithIds` with three entries: appBarLayout at slot 5, rlTicketContainer at slot 3 and cpData at slot 4. All three keys come from `R.ViewIds`. That is not the normal resource ID class, and the other layout references in the same block, such as `R.layout.v2_base_toolbar`, already go through the standard `R` nested classes. The fix is to key each entry on `R.id` and leave every slot number unchanged, so the binding array layout stays as it is. I am not adding an alias or wrapper for `ViewIds`. The standard class is what aapt generates.

The same problem appears in the flight e-ticket, flight PDF, notification and flash sale bindings, so they get the same fix. The parent `HotelFavoritesBinding` fields also need renaming to appBarLayout, cpData and rlTicketContainer so they match the ID names. HotelListingBinding2 gets the same kind of renaming. Any call sites that use the old field names, like `appBar` or `composeView`, still need checking. A test should inflate the favorites layout and confirm that each named field is non-null and points to the view with that ID.